The feeding history list pages wrongly. The first page is fine, but "more" skips the first 15 entries and then returns up to 25, so pages overlap and grow. "Less" steps back by 10 and lands on a window that starts five rows in, never on the newest entries again. Paging should move through fixed pages of 15 entries, newest first, and "less" should step back to the newest page. The footer that holds the more/less buttons also behaves as a list row, so a tap beside its buttons counts as a tap on an entry.

loadEntries builds "LIMIT offset,limit" from the two fields. The field comment treats limit as a row count. SQLite does read the second number as a count, but nextPage moves offset to the old limit and adds 10 to limit, so the window goes from 0,15 to 15,25: skip 15, return up to 25. previousPage subtracts 10 from both, which gives 5,15. That skips the five newest rows, and because offset is then 5, the offset > 9 guard blocks any further step back. The same scheme, with the same fields and steps, sits in the older feeding list (Displayemzirme, with pageOffset and pageSize), so both lists need the same fix.

I have two options. I could keep limit as a fixed count of 15 and move only offset, or I could treat limit as the end index and pass limit - offset to the query. The second keeps both fields and both helpers in their current shape, and the window always stays 15 wide. So I make the query compute the count, step both values by 15 in nextPage and previousPage, and rewrite the comments to describe offset as the first row and limit as the end index. Offsets are now always multiples of 15. From 15,30 a step back gives exactly 0,15, and the offset > 9 guard then stops at 0 and never goes negative.

The footer is inflated without a parent and attached with addFooterView. That makes it a selectable row, so a tap on the empty space beside its buttons probably reaches the list's item handling with a position past the data. Adding it with no data and isSelectable false stops that. The older list gets the same treatment.

A test should seed 40 matching rows in each table and open both lists. After one "more", the list should hold 15 rows, with the 25th entry first. After a second "more", it should hold 10 rows, starting at the 10th. Two "less" taps should bring back 15 rows headed by the newest entry (40). That covers the short last page, the non-overlapping steps, and the return to the top.